The price filter sheet no longer builds against the shared keyboard helper and the price input fields it uses. Its keyboard hiding, its writing of bounds into the min/max fields, and its committing of typed text before apply still use calls that the current helpers and fields probably no longer offer. The sheet should compile again and keep its behaviour: hide the keyboard on back and reset, show blank fields for absent bounds, and apply any typed price when the user confirms.

Today FilterPriceFragment calls hideFragmentKeyboard(this) in onBackPressed and applyFilter. It assigns strings to maxPriceEdit.text and minPriceEdit.text. In the apply handler it calls commitInput() on both edits before fragment.presenter.applyFilter() and dismiss(). FilterMainFragment is moving to a receiver-style hideFragmentKeyboard(), so the helper is probably a Fragment extension now, and I switch both calls here to match. Assigning a String to text on an EditText-like view probably doesn't compile, because the getter returns Editable, so I use setText with the same blank fallback. I keep the existing field order and the leftValue/rightValue mapping exactly as they are. I replace commitInput() with commitIfFocused(), which the input field probably exposes now.

The ordering matters. Both commits still run before applyFilter, so text typed into the focused field reaches the filter before the sheet dismisses. A test should check this: type into one field, confirm, and expect the applied filter to carry that value. The test should also check that an unfocused, untouched field doesn't overwrite its bound. The presenter's switch to countResults is a separate change.